Inserting the migrated user goes through a roundabout helper, `MathUtils.execute` wrapping a `UserDbCallable`, with an opaque trailing `0` argument. It should be a plain insert through the user info DAO that still returns the inserted row's Long result. This keeps the migration path readable and consistent with the device-info insert actions.

Right now `InsertMigratedUserAction` takes the user info DAO and hands `dao.database` plus a `UserDbCallable(dao, migratedUser, 0)` to `MathUtils.execute`. That name says nothing about a database insert, and the meaning of the `0` is unclear. The device-info actions have the same shape and are being moved to call `dao.insert` directly. I want this action to match them by calling `dao.insertNewUserInfo(migratedUser)` and returning its Long. Since `invoke` is already a suspend function, calling the DAO method directly is natural. After that, the `MathUtils` and `UserDbCallable` imports go away.

I still need to confirm that `insertNewUserInfo` returns Long with the same meaning the callable's result had. That matters most for conflict handling and any id the caller relies on. I also need to check whether `UserDbCallable` has other users before anyone deletes it. A test should insert a migrated user through this action and assert that the returned Long identifies the stored row.